The contract item detail binding can only be built by a caller that has already mapped the layout's views and wired them up itself. That per-layout setup sits in the data binder mapper, so the slot order, tag clearing and invalidation get repeated there and can drift out of sync. The binding should be buildable from just a binding component and a root view.

Today ContractItemDetailBinding has only the constructor that takes nameView and modifiedView directly and passes them to ContractItemBinding. Whoever creates it must call mapBindings, pick the right slots, reset dirtyFlags, clear tags, set the root tag and invalidate. The mapper is moving to one-line constructions like new ErrorToolbarBindingImpl(component, view), and the contract item case probably needs the same. So I'm adding a public constructor that calls mapBindings with a count of 4 and viewIdIndex, and hands the array to a private constructor. That constructor casts the slots and does the setup.

The slot pairing is unusual and easy to get wrong. Slot 2 is nameView and slot 1 is modifiedView, so I pass slot 2 first and leave a comment about it. Slot 3 is a text view with no field, and slot 0 is the root ShellConstraintLayout, so both are read only from the array. The order is fixed. dirtyFlags goes to -1L so every bit is marked changed. Then come the tag clears and setRootTag, and invalidateAll runs last on a fully built binding. A test should check that nameView is the view in slot 2 and modifiedView the one in slot 1, that their tags and the root container's tag are cleared, that the binding can be read back from the root, and that all dirty bits start set.